The view-binding classes, including the home "plan your visit" binding, look up their child views through `R.ViewIds` constants rather than the app's own `R.id` values. Those constants are probably not where the app's generated ids live, so the bindings may not compile or may not match the inflated layouts. Each binding should resolve its views with the app's real resource ids. Then one id names one view, `bind` finds the children declared in `src/main/res`, and a missing view is reported under its correct id name.

Right now `HomePlanVisitBinding.bind` fills `id` from `R.ViewIds.*` for each child in turn: the arrow image, the buttons RecyclerView, the `ExpandableLayout`, the header, the label, the sections RecyclerView and `plain_visit_container`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. `R.ViewIds` is not the standard place for generated view ids, so these lookups probably point at the wrong table or fail to compile. The sibling bindings (`ItemTagsBinding`, `CountriesItemsBinding`, `ListBlockType6Binding` and others) have the same issue with single lookups like `tag_tv`, `items` and `title`.

The new alias holder keeps names that the code of a former module uses. Each of its fields is just the app's own `R.id` value. I could point the bindings at that holder, but a binding is tied to a layout in `src/main/res`, so `R.id` is the direct and honest source. I'm switching every lookup to `R.id.<name>` and keeping the names exactly as they are. That includes the one unprefixed id, `plain_visit_container`, and the mixed-case `home_plan_visit_label_textView`.

The control flow does not change: the order of lookups, the `break missingId` on null, and the cast of `rootView` to `RelativeLayout` after the first children are found. The other bindings get the same one-line change, and any remaining `R.ViewIds` references elsewhere still need a look. A test should inflate the home plan-visit layout and check that `bind` returns every field non-null. A second test should remove one child and check that the exception names that child's id.